saveFile in AudioLibUtils leaks its input and output streams whenever a read or write throws partway through a download: both stay open. Repeated failed downloads can exhaust file handles and leave the target file locked or half-flushed. The method should always release both streams, on success or failure, while keeping its current copying behaviour and exceptions.

Right now saveFile opens a BufferedInputStream over url.openStream() and a BufferedOutputStream over a FileOutputStream, then loops reading 1024-byte chunks. It closes both streams only in the branch where read returns -1. Any IOException from read or write skips that branch, and so do the constructors: if the FileOutputStream constructor fails, the already-opened URL stream is never closed. The javadoc even documents that leak.

I'll wrap both streams in a try-with-resources so they are closed in reverse order on every exit path. Hand-written try/finally blocks would do the same job with more nesting and a worse risk of masking the original exception. Suppressed close exceptions get attached automatically. I'll leave the explicit close calls in the -1 branch. Closing a buffered stream twice is harmless, and the output's first close still flushes. The method signature and the thrown IOException stay the same. I'll update the javadoc to say both streams are closed even on failure. A test should make the input or output stream throw mid-copy and then check that both underlying streams end up closed and the exception still propagates. A second test should check that a normal copy still writes every byte.